The background tasks in LoginActivity are hard to read because of inconsistent naming. Catch variables go by different one-letter names (s, r) instead of the usual e. The counter field in AtualizaStatus is misspelled as "Progrssao". A throwaway boolean exists only to be copied into conectado. I want these cleaned up so the code reads consistently and the next person touching the polling logic isn't tripped up. Behaviour must stay exactly the same: same logging, same return values, same connection check.

Right now the order-queue saving loop catches Exception as s, logs s.getMessage() under "Salvar Fila de pedidos", prints the stack trace and returns true. AtualizaStatus has an int field named Progrssao, starting at 1, that is incremented on each pass of the while (vivo && !saiu) loop. The connection check builds a local boolean verifica from the quote-stripped reply (equals "OK" or startsWith "1") and then just assigns it to conectado. The inner parse of VersaoServico swallows its failure in a catch named r. None of this is wrong in effect. The names are simply inconsistent, and the misspelling plus the capital letter make the field look like a type or a constant.

I'll rename s and r to e, rename Progrssao to progressao, and assign the expression straight to conectado. I'm dropping verifica instead of keeping it, because nothing else reads it. The inline comment already explains the rule, so the extra name adds no clarity. Renaming r to e inside the nested try is fine only if no outer catch variable named e is in scope at that point. The outer handler's catch comes after its try block, so there is no clash there, but I should confirm the compile.

Before renaming the field I need to search the rest of the file for any other use of Progrssao, since it sits inside an inner class and might be read elsewhere. A test isn't really meaningful for a pure rename. The check that matters is that conectado still becomes true for "OK", for "\"OK\"" and for replies starting with "1", and false otherwise, while ping and logging are unchanged.